The code that builds the filter request (the CoFilerScreenDto) from the store-type and community adapters casts every selected item back to its own type before reading its id or cascade code. The adapters already hand back typed selections, so these casts are redundant. They clutter a long cascade of near-identical branches, draw compiler and IDE warnings, and would hide a real type mismatch if one ever appeared. I want the request-building code to read the typed selections directly. What gets sent must not change: the same store type ids and the same single deepest-level cascade code.

Right now the method creates a fresh CoFilerScreenDto. It takes the first selected item from mYetaiAdapter1, casts it to PatrolStoreOperation and sets storeTypeId from it. It does the same with mYetaiAdapter2, casting to ReturnStoreTypeDto.ReturnStoreType for storeSecTypeId. Then it walks communityAdapter10 down to communityAdapter1. At the first adapter with a non-empty selection it casts element zero to UserAreaQueryRes.NContentBean and adds its cascade code to cascadeCodes. As the comments say, that list ends up with zero or one entry and is never null.

Every one of those casts repeats a type the compiler should already know. It only knows it if getSelectData() returns a parameterised list, such as a List of the bean type. The casts suggest these adapters were once raw, or that their fields were declared without type arguments. Before I drop anything, I still need to confirm two things. Each adapter class must be generic over its item type, and each field in this fragment must be declared with the matching type argument. If any field is still raw, get(0) returns Object, and removing the cast will not compile. The fix there belongs in the field declaration, not in keeping the cast.

A different approach would be to fold the ten community branches into a loop over an array of adapters. That would be a bigger structural change. It would also need the adapters collected somewhere. I want this pass to be a pure type cleanup with no change in control flow. The priority order from level 10 down to level 1 stays exactly as it is, and so do the else branch for the first level and the special handling for the second level when nothing is selected. Keeping each line a one-for-one rewrite makes the cleanup easy to check.

The runtime behaviour should be identical. With a typed list, the compiler inserts the same checkcast at the call to get(0). So a wrongly typed element would still fail at the same point, and the failure would now be caught at compile time for anything added through the typed API. The null and size checks before each get(0) stay in place. An adapter with a null or empty selection therefore still falls through to the next level, or to the else branch for the store types. The first item is still the only one sent when several are selected.

Nothing else should need to change, provided the adapter generics are already correct. If the fields or adapter classes turn out to be raw, they need type arguments first. Any other place in the fragment that casts results of getSelectData() is probably worth tidying the same way, but that is optional.

A test should build the dto from a few selection states and pin down the outcome. With a first-level store type selected, storeTypeId equals that item's id. With a second-level type selected, storeSecTypeId equals its id. With selections at several community levels, cascadeCodes holds exactly the code from the deepest selected level. With no community selection at all, cascadeCodes is empty but not null. These expectations should hold both before and after the cleanup.